The asynchronous message processor thread dies permanently the first time any message raises an unexpected exception. After that, nothing on the input queue is handled again, and the only trace is one warning in the log. A single bad message should be logged and skipped, and the processor should keep handling the messages that follow it. Separately, every retry of a failed deserialization leaves its timer thread running after the retry has fired. Those idle threads pile up over time and should not be left behind.

Right now run() wraps the entire while loop in a single try/catch. The loop checks isStopped() and pulls the next SerializedMessageEnvelope with inputQueue.take(). It drops HeartBeatMessage envelopes and processes the rest. Any exception thrown while processing one message escapes the loop, and the outer catch logs "Unexpected exception while processing message". The method then falls through to "AsynchronousMessageProcessor stopped", so the thread ends even though isStopped() was never set. The comment above the loop even admits this.

I'll move the try inside the loop so that each iteration, including the take() call, has its own catch. The loop condition becomes just !isStopped(). A null result from take() needs an explicit break so the old exit path is kept. The heartbeat continue still works, because it only skips to the next iteration. One consequence is that a take() which keeps throwing would now spin and log on every pass. That is probably acceptable, but the queue's behaviour is worth a look.

The retry path creates a new Timer for each retry, capped by EVENT_RETRY_MAXIMUM_ATTEMPTS, with a delay of EVENT_RETRY_DELAY. Each Timer owns a background thread that is never cancelled. I'll make the timer final and cancel it in a finally block inside the TimerTask after inputQueue.put(), so the thread goes away even if put() throws. A shared Timer would also work, but per-task cancel is the smallest change.

Tests should check that a message whose processing throws does not stop later messages from being processed. They should check that a null from take() still ends the thread. They should also check that a retried envelope gets re-queued and its timer thread ends afterwards.